The theme 1 and theme 2 chart settings for IndicChart each carry their own copy of the default chart styling, differing only in grid and label colours. Any styling tweak must be made three times. Themes should share one styling and supply only their colours.

Today DefaultSettings has a single public constructor. It resolves color_W1_10Alpha for the grid and color_W1_50Alpha for the text through ContextCompat, and its styling methods read mGridColor and mTextColor. Theme1Settings and Theme2Settings implement ISettingsStrategy on their own. They repeat the offsets, border, x-axis and y-axis setup with different colour resources: H3 and H7 for theme 1, H3 and H9 for theme 2. I still need to confirm that their method bodies really match DefaultSettings before I drop them.

I'll add a protected constructor that takes grid and text colour resource IDs. The public constructor will delegate to it with the current defaults, so the default chart looks the same as before. The theme classes then extend DefaultSettings and pass only their colours. I prefer this to duplicating the methods or adding setters, because the colours stay final and are resolved once. A test should check that each theme's border, grid and axis-label colours match its resources and that the layout matches the default.